The HTML table that describes an applet event breaks when identifiers or values contain characters such as <, > or &. A text's id, an icon's id, text and value, and a screen value's id are written straight into the markup. A name like "a<b" can then garble or hide cells. These fields should appear exactly as they are, like the other text already shown in the table, so the event view stays readable whatever the device reports.

In getHtmlTextString, the text id goes into the first cell as-is. In the loop over icons, icon.getId(), the optional icon.getText() and icon.getValue() are concatenated into the cells unchanged. In the loop over screenValues, value.getId() is inserted the same way. Any markup character in those strings is read by the HTML renderer as markup rather than shown. The fix is to pass each of these strings through getSafeHTMLString, which this class already calls. I still need to check that it escapes <, >, & and quotes, and that it copes with null. icon.getText() is guarded by a null check, but icon.getValue() and the ids are not, so a null there must not turn into an exception where plain concatenation used to print "null".

I am escaping each field at the point where it is inserted, not the finished row, because the row holds real tags such as td, i and b that must stay markup. The min and max range numbers are ints, so they need nothing. The window-close change in the applet, about detaching only its own text area, is a separate fix and does not touch this method.

A test should build a Text, an Icon with text and value, and a Value whose ids and contents include <, > and &. It should assert that the generated HTML contains the escaped forms and that the table tags stay intact.